In the maps gateway base class, the row id column name is written out as the literal "_id" in three places: the row reader, the all-entries query and the by-key query. The other columns all go through named constants. The id should come from the shared constant too, so a rename cannot leave these lookups out of sync.

Today the cursor-to-row conversion calls cursor.getColumnIndex("_id"). The two cursor builders, getAllEntriesCursor and getEntriesByKeyCursor, pass "_id" as their orderBy column. Every other column in the same methods goes through a constant such as TABLE_KEY_NAME or TABLE_KEY_CUSTOM_KEY. That makes the id the odd one out. If the id column name ever changes where the tables are defined, these three spots would silently keep the old name. getColumnIndex would then return -1, the row read would probably throw, and the catch would turn each row into null. Callers drop null rows, so lists would come back empty rather than failing loudly.

I'll use DEFAULT_TABLE_KEY_ID, which is available to this class, probably from StokeGatewayBase. I still need to check that its value is exactly "_id", so that ordering and column lookup don't change. I'm not adding a new local constant, because that would duplicate the shared definition. A test should pin down that both queries still return entries ordered by id and that rows read back with the correct id.